Property records read from model files are marked as consumed in inconsistent ways. Some readers set and check `used`, while others such as the calibration parameter reader rely on `handled` or `processed`. The identifier field is also read under the older `name` spelling. So whether a record counts as already consumed depends on which reader touched it. When several readers walk the same record list, a record one of them has claimed can still look unclaimed to the next. Every reader should agree on one consumed marker and one identifier field so records are claimed exactly once.

The calibration parameter reader walks the record list and skips anything flagged `handled`. It then dispatches on `record.name` for CalibrationVariable, EndCalibrationVariable, ParameterSet, EndParameterSet, GraphDefinition, EndGraphDefinition and EndComputationPoint, and flags each match as `handled`. At EndComputationPoint it stops. Readers elsewhere, such as the inflow diversion, canopy and circular channel routing code, already test `used`. Because these are different flags on the same record, a record this reader consumes probably still looks fresh to a `used`-based reader, and the reverse also holds. That is the source of the inconsistency. The identifier field is being settled as `key`, so the comparisons here must read `key` as well.

I could keep all three booleans on the record and sync them, or add an accessor that reports any of them. Either way the drift stays possible for the next reader someone writes. Moving every reader onto one flag, `used`, and one identifier, `key`, removes the trap altogether. The cost is touching every consumer at once: the zero sediment, evaporation and quality readers, `FlowMethod`, `DataSource3`, `PercolationLoss` and others all need the same rename. Any remaining use of `name`, `handled` or `processed` will fail to compile, which helps find them.

The variable and graph `readFrom` calls receive their own buffered sublists. They probably inspect the same fields and still need a look to confirm they use `key` and `used`. The parsing order and the break at EndComputationPoint stay as they are.

A test should load a computation point containing a parameter set, a calibration variable and a graph definition. It should assert that:
- every record up to and including EndComputationPoint ends up `used`;
- records after EndComputationPoint are left unmarked;
- a record already marked `used` beforehand is skipped rather than processed again.